In the partner conversation, the grammar feedback for a message can contain a leftover ", you should use "" fragment even when the checker offers no replacement word. The "you should use … instead of …" wording should only appear when an actual replacement exists.

Inside the branch where AIBotResponseList.size() is below 3, suggest starts out pre-filled with the text ", you should use \"". The replacement word, the closing quote and " instead of \"" are appended only inside the replaceMent.size() != 0 branch. When a response has no replacement, that opening phrase never gets completed. If suggest is later shown to the user, which is probably the case, the user sees an orphaned ", you should use "". The cause is that the prefix is written before anyone knows whether it is needed.

I'll start suggest empty and write the prefix together with replaceMent.get(0), inside the branch that already appends " instead of \"". That way the whole phrase appears together or not at all. I could instead strip the dangling prefix afterwards, or check for a replacement wherever suggest is read, but keeping the phrase in one spot is simpler. I still need to check how suggest is built if more than one response feeds it. A test should cover both cases. A response without a replacement should produce no "you should use" text. A response with one should still produce ", you should use "X" instead of "…".